The message bubble show event has to keep reporting its label, session id, page id and event code as the report record builders move to a new field layout. Without this, the page-start and analytics reports for that event would lose or mislabel data.

Today the task fills a ThreeFieldRecord.Builder with name set to "message_bubble", sessionId, extra set to the page UUID and eventId set to 991680062. It then builds two records from that one builder, one for onPageStart and one for reportNewFeatureGuideDialogShow. The builders are dropping sessionId and eventId in favour of title and sortIndex, and the sibling report tasks are being moved the same way. So this file needs the same treatment, or it stops compiling.

Here I put the label in title, the session id in name and 991680062 in sortIndex, and leave extra holding the page UUID. Other ThreeFieldRecord callers keep their label in name and move the session id into title, so this one differs from them. Whatever reads these fields on the HiView and analytics side still needs a look to confirm it expects that layout. Because both records come from one builder, a test should check that each record carries the same label, session id, page id and 991680062 in the new fields.